When the page script reports a media list, the detection code builds its result from a type and package that no longer match the rest of the app. The listener interface, the detector and the bottom sheet now share one set of media result types and a single callback for media results. This dispatch code still calls the old callback through an old field name, so the detect screen never gets the parsed media list. It should receive that list again whenever the script reports at least one item.

Today this runnable parses the script's JSON into a DetectedMedia object from app.mediainfo. It reads web_url and cuts the URL at any "#". It takes the headers and builds one DetectedMedia.M3u8MediaItem per entry in media_list, filling url, is_m3u8 and the other fields. If at least one item was parsed, it reads the listener from bridge.outer and calls onMediaInfo. The listener interface, MediaDetectCallback, now declares onMediaFetched(MediaFetchResult) as its default no-op and drops onMediaInfo. The media result class is now MediaFetchResult in app.mediainfo, with the nested M3u8MediaItem kept. So this code refers to a type and a method that are gone, and that mismatch is why the detect screen never receives the list.

The fix is a rename. I switch the import and every use of the result and item types to MediaFetchResult, and call onMediaFetched. The listener lives on WebMediaDetector, so I reach it through bridge.detector instead of bridge.outer. The bridge's field name probably needs a look where the bridge is defined, so it exposes the detector under that name. I am not adding an adapter that keeps onMediaInfo alive. The interface is already settled, and the bottom sheet implements onMediaFetched directly, so a second path would only duplicate the call.

The rest of the flow should stay as it is. The "#" trimming, the empty-headers check and the rule that the listener fires only when the list has items are all untouched, as is the null check on the callback. A test should feed a JSON string with a non-empty media_list and check that onMediaFetched receives a result with matching url, headers and item fields. A second test should use an empty or missing list and check that no callback fires.